Key and mouse-button codes are written as bare numbers in several places, such as -1 for an unbound key mapping, 1 for right-click and 297 for F8. These are opaque and rely on comments to explain them. Readers should be able to see which key or button is meant just by reading the code.

In this Fabric helper, createKey builds a KeyMapping with InputConstants.Type.KEYSYM and the literal -1, and a comment explains that -1 is the unknown key code, so the mapping starts unbound. The NeoForge and test helpers do the same thing. Elsewhere, the UI editor compares a mouse button with 1, and the inspector hard-codes 297 with a comment naming GLFW_KEY_F8. The values are correct, but they only make sense if you trust the comments.

I'll replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW. Here that is GLFW_KEY_UNKNOWN, which also means importing GLFW in this file. These constants should be identical to the old numbers, so nothing changes at runtime and mappings still start unbound. I'm leaving the existing comment as it is. A test only needs to confirm that createKey still produces an unbound mapping.